The refund dialog binding class marks its fields and its inflate and bind parameters with nullability annotations from a package called `annotations` (`NonNullValue` and `NullableValue`). These are not the annotations the rest of the Android code relies on, and they probably do not resolve against the project's dependencies. That breaks the build or leaves lint and Kotlin callers without nullability information. The binding should carry the standard AndroidX `NonNull` and `Nullable` annotations, in the same places and with the same meaning, so it compiles cleanly and matches the other binding classes being aligned at the same time.

At present `DialogRefundBinding` imports `annotations.NonNullValue` and `annotations.NullableValue`. It uses the first on the six view fields (`remarkEdit`, `guideline`, `closeImage`, `titleText`, `moneyContent`, `confirmText`), on the return types of the four `inflate` overloads, and on the `LayoutInflater` and `View` parameters. It uses the second on the optional `ViewGroup` and `bindingComponent` parameters. The placement is right: the inflater and view must be supplied, while the parent and the component may be null. Only the annotation types are wrong. I still need to check whether an `annotations` package exists anywhere in the project. Even if it does, the nullability tooling and Kotlin interop probably do not recognise it. The sibling bindings show the same problem in other forms: a package called `annotation`, and in two files annotations with unclear names such as `e.l0_2` and `e.n0_2`.

The class already extends `androidx.databinding.ViewDataBinding` and calls `DataBindingUtil`. The androidx annotation artifact is therefore almost certainly on the classpath already, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural choice. One alternative is to define the missing `annotations` types inside the project. I reject that, because it would keep a private vocabulary that lint, the IDE and Kotlin do not recognise. OrderDetailBinding and ExpressScanBinding write the annotations fully qualified. In this file nothing else is called `NonNull` or `Nullable`, so plain imports are cleaner and match the import-based files that are also moving to androidx.

The change has to be a one-for-one swap: `NonNullValue` becomes `NonNull` and `NullableValue` becomes `Nullable`. No annotation is added or dropped anywhere. In particular, the two `bind` methods have no return annotation today and should stay that way. The `@Deprecated` markers on the overloads that take an explicit binding component stay where they are. The casts and the `inflateInternal` and `ViewDataBinding.bind` calls with `R.layout.dialog_refund` are untouched, so nothing changes at runtime. The annotations only inform compilers and tools.

Beyond this file, every binding that still refers to the old packages or the unclear `e.*` annotations needs the same treatment. `OrderViewBinder` also imports `annotation.Nullable` and moves to androidx. In the same pass it picks up readable `TimeUtils` calls and a small `bindAlterPrice` helper, which are separate from the annotation cleanup. When I finish, I should search the project for any remaining imports from `annotations.` or `annotation.` so none are left behind.

The check I would pin down is mainly a build check. The module should compile with no unresolved annotation types. Lint or a Kotlin caller should see the fields as non-null and the `ViewGroup` and component parameters as nullable. A small instrumented or Robolectric test that inflates `dialog_refund` through `inflate(LayoutInflater)` and asserts that the view fields are non-null would confirm the swap left behaviour alone.